The layout binding classes, starting with PhotoViewBinding, implement a project-local binding.LayoutBinding interface and look up child views through androidx.appcompat.widget.h_2.v, whose name says nothing about its purpose. They should follow the standard AndroidX view binding contract, so other code can treat them as ordinary view bindings.

PhotoViewBinding currently implements binding.LayoutBinding. Its bind logic sets id to 2131363001 inside a labelled missingId block, fetches the child with androidx.appcompat.widget.h_2.v(rootView, id), casts it to PhotoView and breaks out when it is null. It is unclear what h_2.v does beyond a child lookup by id. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById for exactly this job. I want the class to implement androidx.viewbinding.ViewBinding and use that lookup, leaving the missingId flow, the null check and the cast unchanged.

Several sibling bindings use the same pattern, so they need the same change: ImageTitleItemBinding, ChapterListBinding, ProfileHeaderBinding4 and ChapterGridItemBinding. Editing only this class would leave the set split between two contracts. Other bindings probably need it too. The viewbinding dependency also needs checking, and so do any callers that refer to binding.LayoutBinding. A test should bind a layout that has the PhotoView present and check that the field is set, then bind one where it is missing and check that it fails the same way it does today.